The deferred runnable that dispatches work by action index no longer compiles against the current snippet classes. The game snippet scroll cases, the text input error case and the layout-details updater case all reference view types, fields and listeners that have since been renamed or reshaped. These cases need to work again. Game snippets should smoothly scroll so the avatar sits where the arithmetic in the comments describes. An invalid text input should show its warning text with the styled background, haptic feedback and the error callback. The layout-details updater should receive a working page callback.

The runnable switches on an integer case. Case 6 casts its target to GameSnippetType1View and reads scrollView, itemWidth, startOffset and scrollPadding from it. Case 7 does the same with GameSnippetType2View and binding.scrollView. The game snippets now live in GameSnippetType1Holder and GameSnippetType2Holder. The Type1 holder keeps its scroll view in a private gameScrollView. Neither holder currently exposes the three values the scroll arithmetic needs, so both casts and every member access break.

I don't want to rewrite the scroll math inside the runnable. The cleaner route is to give each holder the three read-only properties the runnable expects. itemWidth returns avatarWidth. startOffset returns avatarCachedOffset converted to Int. scrollPadding returns minus twice dimen_16, which matches the edge padding the board scroll already keeps. I also make gameScrollView public on the Type1 holder. Because the padding is negative, "plus scrollPadding" in the comment actually pulls the target back by that amount. I leave the arithmetic and its comments as they are. For Type2 the binding's root is what I scroll. I am treating the root as the horizontal scroll view, and I still need to check the layout to confirm that.

Case 10 reads currentData, errorStyle, interactionProvider and calls ContextHelper.updateContext on the TextInputLayoutHolder payload. The holder's data field is snippetData, and its interaction is exposed as interaction. I add an errorStyle getter to the holder that returns the invalid-input warning text, since that is what the error view's background should come from. The context helper call becomes ContextHelper.vibrate. I take that to be the haptic cue for a rejected input, and I want to confirm it against the helper before merging. The existing guard stays in place. If the material textinput_error view is absent, the background, the vibration and onInputTextErrorShown are all skipped. The error text and isErrorEnabled are still set.

The layout-details branch builds a LayoutDetailsItemUpdater with CwFragment.PageActionsListener(it), which is gone. The replacement is CwFragmentCallback(it, 0). I need to look up what that second argument selects so I know 0 is the right value for this path and not just the one that compiles. This also means adding the import. The game snippet imports switch from the View classes to the Holder classes.

For edge cases, a null itemWidth or startOffset still falls back to 0 through the elvis operators. The comment's example still holds: a ref of 100, width 60 and offset 20 sum to 180, and halved that gives 90 before padding. The Type1 scroll view stays nullable and is called with a safe call, so a holder without one simply doesn't scroll. startOffset truncates the cached offset with toInt, which is acceptable at pixel precision. Case 6 unwraps an ObjectRef holding a Number, while case 7 takes an IntRef. I keep those payload shapes unchanged.

Tests should pin down a few things. The scroll target for both holders should equal half of (payload + width + offset) plus the negative padding. Null width and offset should be treated as zero. For the text input case, the error should equal snippetData's warning text. When the error view exists, the background, vibration and onInputTextErrorShown should all fire. When it is missing, none of them should run. A compile check of the whole dispatcher also matters, because other files in this set are being reconciled with renamed members in the same way.